The audio recorder has two robustness problems. If the player's data source cannot be set during playback, the opened recording file is never closed. The file-existence check crashes when the folder can't be listed. Playback should always release the file, and the check should report "not found" instead of crashing.

In the playback method I open a FileInputStream on the recording and pass its descriptor to mPlayer.setDataSource, then close the stream. If setDataSource throws, the close call is skipped, and the stream is never closed on that path. The IOException catch handles the error but does not touch fis. Wrapping only setDataSource in a try with the close in finally keeps the current order: the stream is closed right after the data source is set, before prepare and start, which already works today. Try-with-resources would be neater, but it depends on the project's language level, so an explicit finally is the safer choice.

In the existence check, File.list() returns null when the folder is missing or unreadable, and the loop then dereferences listfile.length. Returning false early fits the method's meaning. A test should cover a nonexistent folder returning false, and playback of an invalid file not leaking a stream.